On the home page, tapping a series' info has no use-case behaviour. The tap should be reported to analytics without holding up the UI, and the series page should open with the right source attached. This should match how movie and review clicks are handled.

MultiTaskHost is a general holder that carries a kind plus untyped slots, primary and secondary. The home view model wiring hands it the home page's instrumentation and the scope. Nothing on it handles a series info click yet. The sibling holders, CallRecord and EventDispatcher, are getting equivalent methods for movie and review clicks, and I want the series case to follow the same shape. It casts secondary to CoroutineScope. It launches the instrumentation's execute on Dispatchers.IO with the series id, content state, index and nullable section context. It then launches, separately, router.runSuspend with InnerPageSeries(lightSeries.id, source). Because of the separate launches, reporting and navigation are not ordered against each other, and the KDoc should say that.

This only works when the slots hold those exact types. The comment on flushPadding notes that after flushPadding the non-null casts throw, so callers must not invoke this after flushing. I need to check that the file already imports launch and Dispatchers. A test should use a test scope and a fake instrumentation. It should check that execute gets the series id, state, index and context, and that the router receives InnerPageSeries with the series id and the source passed in.